The callback dispatcher does not build cleanly against the real libraries. It refers to several types and helpers that the project either does not have or cannot reach that way: placeholder scope and state types, generic string and collection utilities, a message formatter, an analytics singleton, and nested classes written in `$` form. Some fields are also read directly where the classes only expose accessors. I want every branch to use the real Compose, lifecycle, coroutines, activity-result and Kotlin standard-library APIs, with unchanged behaviour, so the file compiles and can be maintained alongside the other callback classes being tidied up.

`CallbackDispatcher2.invoke` switches on `kind` and handles many unrelated callbacks. Several branches lean on names that do not line up with the real APIs. The disposable-effect branches (0, 2, 4, 6, 7, 20, 24) cast their argument to `SentinelMarker`, when a `DisposableEffect` lambda actually receives a `DisposableEffectScope`. Branches 0, 2 and 4 return `LifecycleEffectDisposable`, while branch 6 already returns `LifecycleEffectDisposable2` with the same owner, observer and tag arguments. State is accessed through `MutableState2` casts on raw fields such as `pendingAccountFlow`, `selectedFaq`, `selectedIndexState`, `selectedCountryState` and `submittingState`. String and list work goes through `StringUtils`, `CollectionsMerger` and `MessageFormatter`. The fix is mostly a matter of naming the things these calls really are.

For the effect branches I cast to `androidx.compose.runtime.DisposableEffectScope`. I return `LifecycleEffectDisposable2` everywhere, keeping each integer tag (23, 25, 26 and so on), so the dispose dispatch picks the same branch. Branch 6's null-lifecycle tolerance stays as it is. The observer is still registered through `lifecycle.a(...)` before the disposable is built, so ordering does not change.

For state I switch to the accessors the view models expose: `getPendingAccountFlow()`, `getSubmittingState()`, `getSelectedItemState()` and `setSelectedTransaction(it)`. I could keep casting fields, but that ties this class to field layout the owners may not publish. `CardFaqItem.selectedIndex` is an int state, so I call `setIntValue` with the `faqs.indexOf(it)` result and avoid boxing it. `AccountSetupViewModel` uses `selectedCountry` and `savedState`. The save to the `"AccountSetupViewModel_selected_country"` key still happens before `v()` navigates back.

The stdlib replacements need care so behaviour does not drift. `StringsKt.split` with `ignoreCase` false and limit 0 matches the old split on single spaces. For the name handling I use `CollectionsKt.takeLast(nameParts, size - 1)`. A one-word name then yields an empty list and an empty last name. "Ana Maria Lopez" still gives "Maria Lopez". `joinToString` takes its defaults spelled out: empty prefix and postfix, limit -1, "..." truncation, no transform. `firstOrNull` keeps the rule that only the first reward account counts, and the balance check stays `> 0.0`. The analytics label becomes plain concatenation, `it.getName() + " Selected"`. Tracking goes through `X70.b.i`, which is what the project exposes for this. That name is unclear, and I still need to look at how it relates to the old `Analytics.instance.track`.

A few more branches need touching. The image-picker branch reads an activity result, so I use `getResultCode()` and `getData()`. The -1 RESULT_OK check and the Google Photos content-provider test stay the same. Branch 23 is a completion handler: it unlocks a `kotlinx.coroutines.sync.Mutex` with `unlock(null)`, and it drops the `CancelHandle` cast on `arg_b`, since only the null check via `getClass()` matters. In the imports, `ThreeDSAuthorization$ThreeDSChannel` and `MoneySourceFlow$SendMoneySourceListDestination` become the outer classes, and the nested types are referenced with dots. The switch-map lookup keyed on the channel ordinal keeps the -1 default for a missing channel. The neighbouring callback classes are being cleaned up the same way, and they use the same stdlib calls.

Tests should pin down the behaviour that could silently shift. Name splitting should cover one-, two- and three-word names, including the empty last name. The rewards refresh should fire only for a positive first-account balance and be skipped for null links in the chain. Selecting a FAQ should set both the entry and its index. The country pick should be persisted before navigating back. Disposing a submit in progress should reset both the selection and the flag. Each lifecycle effect should also remove exactly the observer it added.